The data-binding classes reference the data-binding library's id class as `R$id`, with a `$` in the name. That is not a form Java source can use, so these bindings do not compile cleanly. Each binding still has to tag its root view with the `dataBinding` id so the library can find the binding again.

Right now ThanksRatingBinding imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)` in its constructor. The `$` name is the compiled binary name of a nested class, not how source code refers to it. The proper form is `R.id`. I can't import it as `R` because this package probably pulls in its own app `R` somewhere; MenuItemBinding and SearchViewBinding import `com.cydario.nativeapp.R`. Using the fully qualified `androidx.databinding.library.R.id.dataBinding` inline avoids that name clash. The view still gets the same tag key with the binding as its value, so runtime behaviour should stay the same.

The same pattern shows up in MenuItemBinding, SearchViewBinding, SingleButtonBinding, DrawerItemsBinding, PlaylistHeaderBinding, SignInBinding and CategoryItemBinding. All of them need the same import removal and the same qualified reference. A test should check that a binding built from this constructor can be retrieved from its root view through the library's lookup.